Signing in with a Google account can hang forever. If the connection fails and has no resolution, or connects but no Google account is signed in, the caller's login callback is never called. A device without a Google account should get an error back, so the app can tell the user and stop waiting.

In the connection-failed listener, a failure with a resolution starts the resolution flow, and if that throws, the client reconnects. A failure with no resolution just falls through, and nothing is reported. In onConnected, when Plus.PeopleApi.getCurrentPerson returns null, getAuthToken is skipped and the method returns quietly. Both paths leave currentOperationCallback pending. The listener comments even say so. From the caller's side, login with no Google account on the device never completes.

I'll add an else branch in both places that calls currentOperationCallback.onError with a GoogleAuthException. The failure case carries result.toString() and the null-person case carries a short message saying there is no signed-in account. I'll keep the null check on the callback, because a connection can probably fail or connect with no operation pending, and reporting to nothing must not crash. I'll leave the resolution and retry paths alone, since those still lead to a later outcome. A test should sign in on a device with no account and assert that login gets exactly one GoogleAuthException. The existing test that cancels a sign-in before its token is fetched should still report nothing.